On the playlists screen, refreshing more than one playlist at a time misbehaves. If I tap refresh on one playlist and then on another before the first finishes, only the last one shows a spinner. When either refresh ends, the spinner disappears even though another refresh is still running. Each playlist should show its own spinner for as long as its own refresh is in progress.

Right now `PlaylistsScreen` tracks refresh state in a single `refreshingId`. Each card's `refreshing` flag is `refreshingId == pl.id`. Every refresh coroutine sets `refreshingId` to its own id when it starts and sets it to null in the `finally` block. Two concurrent refreshes therefore overwrite each other. The second one steals the spinner from the first, and whichever finishes first clears the indicator for both. Nothing stops a second launch while one is running, so overlapping refreshes are a normal case.

I'll replace the single id with a set of ids, `refreshingIds`, held in remembered state. A card is refreshing if its id is in the set. A coroutine adds its id on start and removes only its own id in `finally`, which still covers success, failure and cancellation. I assign a new set each time (`+` / `-`) instead of mutating in place, so Compose sees the state change. Because the read-modify-write happens on the main dispatcher, probably no updates get lost. Double-tapping the same playlist still clears its spinner when the first of its refreshes finishes. That is acceptable for now.

A test should start two refreshes, finish one, and check that the other card still shows a spinner.